The scaling-list slot lambda and its related classes still type the scaling parameters and auto-centering parameters as the opaque types erw and eqv. Anyone reading how a list item is measured, scaled and centred has to guess what these objects are. The types should carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

In SlotContentLambda the constructor takes an itemMetrics of type erw and an arrangement of type eqv. The invoke path pulls the same two values back out of the stored fields $content and $scaffold and casts them to erw and eqv. From the neighbouring code these are the scaling list's scaling parameters and its auto-centering parameters. ScalingItemContent passes itemMetrics into the DefaultScalingParams cast and the ReducedMotionScalingParams wrapper. The layout helper l takes them as scalingParams and autoCentering. So I am renaming erw to ScalingParams and eqv to AutoCenteringParams across the project. I am doing it as a pure rename, not by adding wrapper types or interfaces, so that no runtime cast or field layout changes.

In this file the edits are the two constructor parameter types and the two casts in the invoke body. The field names and the order of parameters stay as they are. The same rename has to reach ScalingItemContent, LayoutItemsProvider, AmbientLifecycleObserverKt and their imports, along with related renames such as eqy becoming ScalingLazyListItemInfo. The remaining callers still need a look. A build that compiles, plus an existing scaling-list layout test that still yields identical item offsets and sizes, is enough to confirm nothing shifted.